Several presenters, factories and the phone-validation provider take a dependency typed as the broad session storage, yet they only need to fetch OTP codes. The parameter is even named `otpRetriever`. Consumers should depend on the narrow OTP-retrieval abstraction so the wiring states what they actually use.

In this presenter, `PhoneConfirmationPresenter` receives `otpRetriever` as a `SessionStorage` and imports that type from `ru.mibetec.client.model.auth`. The name already says it is meant for OTP retrieval, so the declared type is broader than the role. The fix is to retype the constructor parameter and the import as `OtpRetriever`. I'm doing this rather than renaming the parameter to match the storage type, because the narrow type is the intent. Nothing else in this presenter's body needs to change, as long as the calls it makes on `otpRetriever` exist on `OtpRetriever`. That still needs a check.

The type has to match along the whole chain. That means `PhoneConfirmationPresenterFactory`, the SMS-code and phone-validation presenters and factories, `PhoneNumberValidatorModule`, `PhoneNumberValidationProvider`, and the DI factory that provides the instance, which now returns `OtpRetriever` from `module.otpRetriever(...)`. A compile of the full module graph is the main check. A test should also confirm that injection produces a working retriever for the confirmation screen.